The light crew-rest screen marks its two light-properties views with ButterKnife's @Optional as well as @Nullable. @Optional is meant for listener methods, not fields, so this probably breaks the build. The views must stay optional, because some layouts leave them out.

Right now vLightPropertiesView and vLightPropertiesContainer each carry @Nullable, @Optional and @BindView. In ButterKnife, @Nullable is what marks a bound field as optional. With it, the generated binding looks the view up without requiring it. @Optional is for listener methods, as used on onItemClicked in HomeFragment and on onRemoteBarClicked in the Apple TV screen. On a field it is probably rejected outright, and at best it is redundant. So I drop @Optional and its import from this class and keep @Nullable on both fields. Swapping the other way, keeping @Optional and dropping @Nullable, would wrongly make the views required.

The class comment says either view may be missing and every use checks both for null, and that stays true. I should still look for other classes that put @Optional on fields. A test should bind this activity against a layout that lacks device_light_properties and ll_lights_properties_container. Binding must not throw, and both fields must end up null.